The LifetimeOff50 promotion singleton builds itself from a parcel through a shared creator in the unrelated location package, picked by the magic number 28. Each promotion should own its own parcel reconstruction and return its singleton, so no numbers must be kept unique by hand.

Right now LifetimeOff50's static block sets CREATOR to a PlanId$Creator built with 28. That one creator class is shared with other promotions (25 through 29 in this package), and Off25, Off33, Off50 and SummerSale do the same through MapCategory$Creator. Correctness depends on comments warning that the numbers must not collide or be renumbered. It also ties a promotion model to classes in other packages. I am replacing it with a typed Parcelable.Creator<LifetimeOff50> inside the class. Its createFromParcel consumes one int and returns INSTANCE, so identity and equality with the singleton hold. newArray returns a LifetimeOff50 array of the requested size. I am not adding yet another shared switch, since that would bring back the same numbering hazard.

The int read must match whatever writeToParcel writes. I still need to check that it writes exactly one int, or the parcel position will drift for the fields after it. The sibling promotions change in the same way. After that, the now-unused branches in PlanId$Creator and MapCategory$Creator need a look. A test should write LifetimeOff50 to a Parcel, read it back through CREATOR, and check that the result is the same INSTANCE and that the data position ends where the write ended. It should also check that newArray returns the right length and type.